A guest who opens the new resume list currently sees whatever resumes the server returns, when the list should instead ask them to sign in. The list should only load resumes for an authorized applicant. Existing tests that expect resumes to load must keep working, so they need to run as a signed-in user.

In ResumeListActor, load goes straight to the server, with no check of whether the user is authorized. So a guest gets the server's resumes listed. I plan to short-circuit load when userDeps.isAuthorized() is false. It will emit a ResourceLoaded failure carrying the list's unauthorized exception, which the list already maps to a NeedAuth state showing "Sign in to see your resumes". Reusing that path is simpler than adding a separate guest state. The check has to come before the reset handling, so a guest also skips analytics clearing and the verification refresh.

Once that check is in, this feature test would stop seeing resumes, because its scope has no signed-in user. I add a user to the ServerStore, sign in as "me"/"pw", and call ApplicantUserComponent's userApi().refreshUser().blockingAwait() so the scope knows about the user before the feature starts. The screen test needs the same setup. A new guest test should confirm that the sign-in prompt appears and that the server's "Welder" resume does not.